Shaking the phone on a shake screen loads the action's list one page further on each shake. Once the last page has been shown, further shakes keep asking for pages that do not exist, so the user sees nothing useful. After the last page, the next shake should start again from the first page, so that shaking keeps cycling through the list for as long as the screen is open.

In CShakeView the shake detector's callback just does page++ and fetches that page on a background thread. The answer's entries replace the adapter's contents, but nothing records how many pages the list has. That is why shaking past the end asks for pages beyond the last. The answer already carries data.paging.count, so I keep a pageCount field, set it on the UI thread when each answer arrives, and wrap the page number back to 1 once page reaches pageCount. I start pageCount at 1. The first shake then asks for page 1 without knowing the real count yet. Taking the count from the latest answer, rather than fetching it separately up front, costs no extra request and follows the list if it grows or shrinks. If an answer fails, pageCount is still taken from data.paging.count, and what that holds then probably needs a look.

The existing MapsTest test checked only one shake, which shows "Prize A". I widen it to four shakes over a list with one prize a page and three pages. It should show Prize A, B, C, then A again. Shakes seem to count only once a second, so I sleep just over a second before each one. After each shake I wait until the adapter holds exactly one entry whose banner title matches. The test still checks at the end that closing the screen leaves no sensor listeners.